The stroke tracker builds the hit rectangle around a stroke segment by calling a shared drawer helper named `midpoint`. That name does not match what the call is used for, which is growing a bounding box. Give the helper a name that says what it does, with tracing behaviour unchanged.

In both places where StrokeTracker builds a region from stroke outline points, it seeds p1 and p2 from a point and then calls StrokeDrawer.midpoint(p1, p2, point) for each pos and neg point in range. Afterwards it builds a Rect from p1 as top-left and p2 as bottom-right, and in the first case pads it by tolerance. So the helper must be widening a min/max box, not computing a midpoint. Anyone reading the tracker would expect a point halfway between p1 and p2. I am renaming it to expandBounds instead of adding a comment at each call site, because the misleading name lives in StrokeDrawer and affects every caller.

This only renames a method. The loop bounds, the index2 break, and the i <= pos.size() - 1 guard all stay the same. The helper's declaration in StrokeDrawer has to change too, and any other callers probably do as well, so I need to search for them. A test should show that the rectangle computed from a known set of pos and neg points, including the tolerance padding, is the same after the rename.